When a ListViewWithTitle has no title attribute, calling setMoreAction, setMoreListener or setMoreText crashes with a null pointer exception. This is because no title bar or more button gets built in that case. Callers should be able to call these setters on any instance without first checking whether a title was configured, and the calls should simply have no effect.

Today addTitleBar returns early when the title is empty. It builds no bar and leaves moreButton null, and its comment says the more-button setters need a title attribute. That is a rule the caller has to remember. setMoreAction hands moreButton to QfqFunctionUtil.setClickEvent, setMoreListener calls setOnClickListener on it, and setMoreText calls setVisibility and setText on it. Any of these on a title-less list probably throws, or in the helper's case does whatever the helper does with a null view. That still needs a look.

I'll have each setter return early when moreButton is null, and reword the comment so it says the setters do nothing. Building a hidden button for title-less lists would add views no one sees. In setMoreText I keep the assignment to this.moreText before the guard, so the stored value is unchanged. The same class in the other file gets the same guards. A test should build the view without a title, call all three setters, and confirm that nothing throws.